Across the app's activities, fragments and list adapters, every view lookup still carries an explicit cast, for example `(EditText) view.findViewById(...)`. These casts have been unnecessary for some time, because `findViewById` is generic and infers the target type from the assignment. IDE and lint warnings flag each one as redundant, and they make the view-binding code noisier than it needs to be. The casts should go everywhere, starting with the note screen's dialog and list rows, so the codebase reads consistently. Nothing the app does should change.

In the note screen, three places look up views. The new-note dialog callback finds the title and detail edit fields, the OCR and point icons, and the "know" and "done" text views. The list adapter's row builder finds the keyword, detail and delete views in each inflated `item_note`. The edit dialog, opened from a row, repeats the same six lookups as the new-note dialog under its own variable names, such as `DetailEdit` and `KnowView`. Every one of these writes a cast in front of `findViewById`. Because the method is declared generic, that cast is redundant, and the tooling warns about it each time.

The fix is to drop the cast and let the declared local type drive inference. Another option would be to keep the casts and suppress the warning, or to move to view binding. Suppressing leaves the noise in the code. View binding touches layouts and build config, which is far more than a cleanup should. Plain inference changes only how each line is written, not what it does. The runtime check is the same: if a layout id pointed at the wrong widget type, the implicit cast would still throw at the assignment, just as the explicit one did. For that reason I keep every declared type exactly as it is, `EditText`, `ImageView` and `TextView`, and I keep the `final` modifiers the anonymous listeners depend on.

Edge cases are few. Inference only works when the result is assigned to a typed variable or field. A call used directly as an argument or chained into a method call would become `View` and could fail to compile or resolve the wrong overload. Everything here is assigned straight to a typed local, so that is fine. I also leave the surrounding logic alone, including the `knowVlaue = false` reset and the row's captured keyword and detail.

The same cleanup belongs in the other screens for consistency: the initView methods of TomatoActivity, DelUserActivity, AboutUsActivity and WebViewActivity, and onCreateView in PlanFragment. Custom view types such as `MyCircleProgress`, `TickerView`, `TitleBarView` and `LmiotTitleBar` infer the same way. No new behaviour needs testing. The bar is that the project compiles with the redundant-cast warnings gone, and that the note dialog, list rows and edit dialog still open and bind correctly in a quick manual pass.